The blur-back phase of the fragment effect (time 1320 to under 1720) looks wrong. Its blur radius only falls from 20 to about 10, then jumps straight to 1 when the phase ends, so the image visibly snaps sharp instead of easing out. The on-screen transform of the quad is also not reliable, because the combined projection, view and model matrix is not built correctly. Each time the drawer builds its shader program, the compiled shaders also stay allocated. I want the blur to ease down to just above 1 before the phase ends, a correct MVP matrix, and no leftover shader objects.

In the 1320 to 1720 branch, the blur radius is 20 minus the elapsed time multiplied by 0.02638889, truncated. The existing comment itself says this reaches only 10 at 1719. The next branch sets blurRadius to 1, so the radius drops from 10 to 1 in one frame. The intended ramp is clearly 20 down to 1 across the 400 ms span. I'll write it directly as (time - 1320) * (20 - 1) / (1720 - 1320) so the constants explain themselves and no magic factor is needed. With truncation this gives 20 at 1320 and 20 - 399*19/400 = 2 at 1719, and then the else branch gives 1. That is a smooth step rather than a jump. I'll update the comment to match. The upper bound is a strict less-than, so 1720 still falls through to the else branch.

The MVP computation currently calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand in the second step. Android's multiplyMM does not support overlapping result and input arrays, so the result is undefined. I'll add a separate scratch FloatArray(16) as a field, not a per-frame allocation. It will hold view times model, and the final product will go into mMVPMatrix. The flat z scale and the rest of the model setup stay as they are.

In program creation, both shaders are attached and the program is linked, but the shader objects are never deleted. Calling glDeleteShader on each right after glLinkProgram is standard. The shaders stay attached and are only freed when the program is deleted, so the attribute and uniform lookups that follow still work. I still need to check whether the program itself is ever deleted elsewhere. A test should check blurRadius at 1320, 1719 and 1720 (20, 2, 1) and that it never increases across the phase. It should also check that mMVPMatrix equals projection × view × model computed into independent arrays.